The tab pane that wraps feature panels is harder to read than it should be. The helper that sets the expanded state is named as if it locked something, and its parameter is called "lock", though what it does is record whether the pane is expanded. The wrapper panel built for each tab has a cryptic local name, and the loop over deferred tabs casts each entry to FeaturePanel even though it already is one. I want these names and casts cleaned up so the code says what it does. Runtime behaviour must not change at all.

The private helper called setLocked(boolean lock) looks for the top-level ancestor. If there is none, or it is not an EntryFrame, it calls IconTab.setExpanded(this, lock). Otherwise it calls setExpanded(lock) on the EntryFrame. Its javadoc and the comment where it is called both speak of "the expanded state", and isEntryMode reads that state back, so "locked" is simply the wrong word. I am renaming the method to setExpanded and its parameter to expanded. That keeps it in line with the two methods it forwards to. Calls inside it to IconTab.setExpanded and EntryFrame.setExpanded are explicitly qualified, so the new name does not capture them. I still need to check that nothing this pane inherits already has a setExpanded(boolean) that the new private method would clash with.

In addWrappedTab the local scn holds the TabContentPanel that wraps the content and is passed to addTab and indexOfComponent. I am calling it wrapper. Nothing else changes there: icon tabs are still added only when isEntryMode() is true or pendingTabs is not empty, and SHOW_DISABLED panels that are enabled still get the high-contrast background.

In the loop over deferred tabs, each DeferredTab's getEntry() result is cast to FeaturePanel before isEnabled() and setDisplayMode() are called on it. The same value goes straight into addWrappedTab, which takes a JComponent. I plan to drop the casts. That only compiles if getEntry() already returns a type that declares setDisplayMode, probably FeaturePanel itself. I will check the declaration before relying on it. If it turns out to return something broader, the cast has to stay. The loop keeps its logic: it skips disabled entries, switches the rest to SHOW_DISABLED, and wraps them as tabs.

Since this is a rename and cleanup, the rename only touches this file, and the compiler will show any reference I miss. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down three things after expansion. The expanded flag ends up on the EntryFrame when there is one, and on the pane when there is not. Only enabled deferred entries get tabs. Those entries report DisplayMode.SHOW_DISABLED.